In chat, tapping the file button (ib_file) does nothing on devices that have no camera app installed, even though sending a file has nothing to do with the camera. Anyone with a writable SD card should get the built-in file browser so they can pick and send a file. Without a mounted card they should still see the "SD card unusable" toast.

Right now the R.id.ib_file case in ChatMainActivity's click handler first asks FileUtils.isIntentAvaliable whether something can handle MediaStore.ACTION_IMAGE_CAPTURE. Only when that passes does it check that external storage is MEDIA_MOUNTED and then start FileExplorerActivity with operation "upload" for request 1007. If no camera handler exists, the outer if fails and there is no else, so the tap silently does nothing. The camera check looks like it was copied from the photo branch by mistake. I drop it and leave the storage check as the only gate. The intent, its extra, the request code and the setting_sdcard_unusable toast all stay as they are. I don't want to add a different capability check here, because the file browser needs only storage.

A Robolectric test should cover two cases with no camera handler registered. With storage mounted, tapping ib_file starts FileExplorerActivity with the "upload" extra. With storage unmounted, the toast appears.